The mic enable/disable logic in AudioCaptureWrapper misbehaves when requests overlap. The completion callback from the audio controller updates currentStatus, requestingStatus and nextRequestStatus without holding the wrapper's lock, so it can race with concurrent enableMic calls and leave the state inconsistent. Also, when a caller repeats the in-flight request while an opposite request is queued, the stale queued request still runs afterward and flips the mic back. The mic should end up in the most recently requested state, and the bookkeeping should stay consistent under concurrency.

Right now enableMic is a synchronized method. It tracks an in-flight request in requestingStatus and keeps at most one follow-up request in nextRequestStatus. The EnableMicCompleteCallback passed to audioCtrl.enableMic runs outside that lock. It writes currentStatus, clears requestingStatus, then reads and clears nextRequestStatus before replaying it through enableMic. Only that nested enableMic call takes the lock. So a caller thread inside enableMic can see requestingStatus cleared halfway through, or queue a nextRequestStatus just after the callback has checked it. That request would then be lost or run twice.

My fix is to wrap the callback's state updates and the replay in synchronized (AudioCaptureWrapper.this). That is the same monitor the synchronized enableMic uses, so the nested call just re-enters the lock. I'm leaving the MediaEnableMicEvent post outside the lock. Posting the event doesn't touch shared state, and keeping it out avoids holding our monitor while event handlers run. I could make the fields volatile instead, but that wouldn't make the check, clear and replay sequence atomic, so I'm locking.

The second problem is in the duplicate branch. When a request matches requestingStatus, it returns success right away, but any opposite request already sitting in nextRequestStatus stays queued. The sequence enable, disable, enable then ends with the mic disabled, even though the caller's last word was enable. I'll clear nextRequestStatus in that branch so the latest request wins, and update the comment to match. Tests should cover two cases. First, enable, disable, enable issued before the first completion should finish enabled, with no replayed disable. Second, a request made while the callback is running should be neither dropped nor doubled. Failure results should still post the event and should not change currentStatus.